The receiver phone field on the add-delivery-address screen does not fit how the list now builds its items. It is written as a raw three-argument function object that takes a LazyItemScope, a Composer and an int, and it calls SignUpSubTitle and InputField with parameter names those composables no longer accept. It should be an ordinary composable item that the list can call with just its item scope, and it should keep its current behaviour: a number keyboard, Done clears focus, at most 11 characters.

Right now ReceiverPhoneField extends Lambda(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and a changed flag by hand. The new list content class calls each field as ReceiverPhoneField(...)(this) inside scope.item, passing only the item scope. So the class needs a composable operator invoke that takes just LazyItemScope. I'm dropping the Lambda and Function3 supertypes and swapping the Composer import for Composable. That is the same step DeliveryNameField and ReceiverNameField are taking, so all three fields stay alike. I could keep the Function3 shape and have the caller pass currentComposer, the way the qh.e item still does. But that ties the field to compiler internals and breaks the match with its siblings.

The call sites also have to follow the renamed parameters. SignUpSubTitle takes text, not title. For InputField, value becomes text, placeholder becomes hint, onValueChanged becomes onTextChange, maxLine becomes maxLines, imeAction becomes keyboardOptions and onDoneAction becomes onDone. I'm probably best off checking InputField's signature directly, so I don't trust the old names again.

The behaviour must not shift. It is still one line with a Number keyboard and ImeAction.Done. onDone still calls focusManager.clearFocus(), and maxLength stays 11. The onDone lambda is still not remembered, which the existing comment describes. A test should check that the field renders the receiverPhone state, that typing routes through updateReceiverPhone, that input stays at 11 characters or fewer, and that pressing Done clears focus.